On the task supervise screen, the morning, afternoon and other sign lists fill up with duplicate entries whenever the loaded data is applied a second time, for example after a REFRESH event. Signs made on this screen that have not reached the server yet should also stay visible after such a refresh. Each list should show every loaded sign once, followed by the local signs that are not on the server yet.

The method that applies mResult walks mResult.getSignList(), rebuilds each entry's photos through convertPhoto, and files it into mAmSignLists, mPmSignLists or mOtherSignLists by supervise type. Then it notifies the three adapters. The lists are injected instances that the adapters also use, and nothing empties them first. Because of that, a second call, such as a REFRESH, appends the same entries again. The existing comment even states that it does. The obvious fix is to clear all three lists before the loop. Replacing the instances is not an option, because the adapters hold references to them.

Clearing alone has a cost. Signs collected in currSignList on this screen are not on the server yet, so they would disappear from the view. After filling from the server data, I add them back using the same type checks onActivityResult probably uses, "1", "2" and "3" compared with equals so that a null type is tolerated. Local entries with any other type are dropped, which probably matches onActivityResult, but that still needs a look. A test should apply the data twice and check that the list sizes stay the same, and that the local signs follow the loaded ones.